DineCartViewModel can't be obtained through Hilt. Its cart use cases still have to be passed in by hand, while the app is moving its screens and view models onto Hilt. The dine-in cart view model should be supplied by Hilt with its dependencies resolved automatically, like the other migrated view models.

DineCartViewModel is an open class that takes its use cases (GetCartProductsUseCase, AddProductToCartUseCase, UpdateCartUseCase and the rest) through its primary constructor. Nothing marks that constructor for injection, so Hilt cannot build it. The fragments are already @AndroidEntryPoint, so whatever currently builds this view model probably goes through a hand-written factory or module. The fix is to annotate the class @HiltViewModel and put @Inject on the constructor. That is the same treatment AvailabilityCheckViewModel, RestaurantDetailsViewModel and StoreListingViewModel get. It is better than keeping a custom ViewModelProvider.Factory, because Hilt then owns scoping and the fragments can use the standard viewModels() delegate.

The class is open, so subclasses might exist. I still need to check whether any subclass is also requested as a Hilt view model. Every constructor parameter must now be bindable in the Hilt graph, so each use case needs an @Inject constructor or a module binding. Any old factory wiring should be removed so there aren't two ways to create it. A test should confirm the Hilt graph compiles and that a fragment gets a working DineCartViewModel.